The request classes in the repository package have names like MapRequestDelta, MapRequestEta and EmptyRequest that say nothing about which endpoint they call. Anyone reading a presenter, such as the classification-more screen, can't tell what is being fetched. The requests should carry names that describe their purpose.

Right now ClassificationMorePresenter builds a map with cate_id and page, plus whatever else is put in earlier, and sends it through new MapRequestDelta().query(map). The name MapRequestDelta only says the request takes a map. Most siblings follow the same pattern: MapRequestEta, MapRequestPhi, MapRequestThetaTwo and MapRequestDeltaTwo, the last of which is easy to confuse with this one. EmptyRequest, used by the splash presenter, is different because it is called through entityClass() rather than query. From the call site and the cate_id parameter, this one probably fetches the second-level classification list, so I'm renaming it TwoLevelClassificationRequest.

The behaviour stays the same. The rename is done across the repository package in one pass, and each presenter changes only its import and constructor. Every other file that still imports an old name needs a look. The subscriber logic in each presenter is not touched. A test can check that this presenter still sends cate_id and page through the renamed request and parses the body into RecommendBean as before.